Changing a contact to a name another contact already has loses data: the contact being changed disappears, and the call may not report the failure. Such a change should be refused with false, and both contacts should keep their data, including after reloading from the XML file.

Right now `altera` looks up the old contact by `nome` and returns false if it isn't there. Otherwise it runs `remove(nome) && add(novaPessoa) && salvar()`. If `novaPessoa` carries the name of a different contact that already exists, `remove` has already dropped the old entry before `add` runs. `add` probably refuses duplicates, so the chain returns false, but the removal has already happened. The old contact is gone from memory, and from the file as soon as something else saves.

I'll reject the conflict up front, before anything is removed. The check applies only when the new name differs from `nome` and `contains(novaPessoa)` is true. I'm assuming `contains` matches by name, which still needs confirming. Without the name comparison, a plain phone update on the same contact would hit itself and be refused. Undoing the removal after a failed `add` would also work, but it is clumsier. The test should rename "Ana Maria" to an existing "Bia" and expect false. It should then reload the DAO and check that both names are present with phones "3333" and "2222".